When a card is declined and the driver then changes the fare, for example by adding extra charges or updating the price, and enters a new card, the Stripe payment still charges the old total. The stored payment details keep the fare from the first attempt. The retry should charge the total as it stands now, so that the customer pays the right amount.

Right now creditCardPayment builds creditCardInfo once and reuses it on every later call. On a later call it overwrites only PaymentMethodId and PaymentIntentId. TotalFare stays at whatever it was on the first call. totalCostUpdated sets _totalCostStr, and its own comment says the new total is not copied into creditCardInfo once that object exists. So after a decline and a fare change, the next card is charged the stale amount.

The smallest fix is to assign TotalFare = costDouble in the same branch that swaps in the new method and intent ids. That makes every retry carry the current total. I'll keep the email fixed from the first call, and the intent-confirmation path that blanks the method id stays as it is. Building creditCardInfo fresh on each call is another option, but it would change how the intent id and email are kept, which is more than this needs. I need to update both doc comments to say the total is charged from the next payment method given. A test should decline a card, change the total, give a new card, and check that the request sends the new TotalFare.